SendRequestDialog still calls base-class members under opaque names (Ba, u, b) and looks up its yes button through a separate ViewIds holder rather than the app's own R ids. Other dialogs are moving to the conventional lifecycle and helper names and to R.id lookups. This dialog should match them, so it compiles against the renamed base class and can be read without guessing what each call does.

Right now SendRequestDialog overrides Ba() to stretch the window to full screen width. In onViewCreated it calls u(false) and b(view), and bindConfirmButton finds tvYes through ViewIds.tvYes. The names give no hint of what they do. The same work is happening in sibling dialogs like TaxTooltipDialog and DeleteConfirmDialog: the width override becomes onStart, the cancelability call becomes setCancelable(false), click binding becomes bindClicks(view), and id lookups go through R.id. This file has to follow the same path, or it will probably stop compiling once the base class and ViewIds change. I'll override onStart with a super.onStart() call, keep the window-stretching body as it is, switch to setCancelable(false) and bindClicks(view), read tvYes from R.id, and drop the ViewIds import. R is already imported.

The order inside onViewCreated stays the same. bindConfirmButton still runs after super and after the click binding, because findCachedView needs the view to exist. A test should open the dialog and check three things: the window spans the full width after onStart, back press does not dismiss it, and tapping tvYes reaches ConfirmClickListener.